The app has two image-loading helpers that are both called ImageLoader, in different packages. Most screens still use the older one, and code that needs the other must spell out its full package name. Every screen should load images through the one imagefetcher helper, under a name that cannot be confused with the old one.

Right now MassageMechanicActivity loads the mechanic's photo with ImageLoader.load(ivMechanic, mechanic.getImageUrl()), and that ImageLoader comes from the image.loader package. Many adapters and views do the same. Some call load and some call display, such as MessageMechanicAdapter and MessageProductAdapter. FindFragment is the odd one out. It wants the image.imagefetcher helper, and because that class is also called ImageLoader, it has to write the fully qualified name. The shared simple name is the real problem. Two unrelated classes collide, and which one a file gets depends only on its import line or a fully qualified name.

Just pointing the imports at imagefetcher.ImageLoader would still leave two same-named classes side by side. So I am giving the imagefetcher class its own name, ImageFetcher, and moving every caller over, this activity included. That only works if ImageFetcher really offers every overload in use: load with two arguments, with a ratio, with ratio plus width and height, and display. I still need to confirm that display and load keep the behaviour callers expect, and that null or empty URLs behave as before. Callers in files I have not touched yet must move too. After that, the old loader package can probably go. The check I want is that the project compiles and that the mechanic's photo still shows.